Several callback and listener methods take parameters with meaningless names like obj, obj2, i, f and str. Anyone implementing or reading NativeTextureListener and similar interfaces cannot tell what each argument means. Rename these parameters so their role is clear at a glance. Behaviour and signatures must stay as they are.

NativeTextureListener implements NativeGlListner. Its onCreateGlResource, onDrawToTexture and onDestoryGlResource methods each take an Object named obj. updateFilterParams takes (int i, Object obj, Object obj2). None of these names says what the value is. The other lifecycle callbacks call the trailing Object param, so I use that name here too. In updateFilterParams the int appears to pick a filter category, the first Object says what kind of parameter is being sent, and the second is the value. I name them filterCategory, paramType and param, though the interface and its callers still need a look to confirm that reading. The same cleanup happens alongside in GestureCallback, PlayerGestureListenerAdapter and TemplateBlenderCallback, where the float arguments become velocityX/velocityY and distanceX/distanceY and the string becomes outputPath.

This is rename-only. Java does not put parameter names into method signatures, so overrides and callers keep compiling and nothing changes at runtime. onDrawToTexture still returns 0 for a null or empty array. The empty bodies stay empty. A test needs to check only that behaviour is unchanged, for example that the texture passthrough returns the same result as before.